The main menu's periodic refresh leaks background timers. Each time the screen comes back to the foreground, another refresh timer seems to start while the old ones keep running, and some are probably still alive after the screen is closed. Over time this means duplicate refreshes and wasted threads. There should be exactly one refresh timer while the menu is showing, and none after it is destroyed.

MainMenuActivity probably creates a new java.util.Timer in onResume to refresh the menu, but never cancels it when the activity pauses or is destroyed. A pause/stop/restart/start/resume cycle would then leave two timers scheduling refreshes, and destroy would leave both running. I will keep one Timer field. onResume creates and schedules it only when none is active, and onPause cancels it and clears the field, so the lifecycle calls always come in pairs. As a guard, onDestroy also cancels any leftover timer. I considered moving to a main-thread Handler, but the menu probably depends on the current Timer-based refresh, and keeping Timer makes this a smaller fix.

The test tells timer threads apart by the default "Timer-" name prefix and compares against the set of timer threads that existed before the activity was built, so timers from other tests are ignored. Timer.cancel ends its thread asynchronously, so the test polls with TestSupport.waitFor instead of asserting right away. It should pin down exactly one new timer after a full stop/restart/resume cycle, and none after destroy.